The notice detail screen still imports helpers, extensions, the TCP client and the notice-detail response type from old package locations, which no longer match where these now live. Its imports need to point at the current packages so it compiles and stays consistent with the rest of the app.

This file pulls addParam and isEmpty from common, the activity transition helpers from extensions, TcpClient from tcp, and NoticeDetailResponse with its nested NoticeDetail from packet. Across the codebase these have been consolidated: the helpers sit under app.common, the extensions under extension, the client under network, and the response type is now ResNoticeDetail in com.callatra.entity.packet. The stale paths are probably what breaks the build here. Sibling files such as the notice dialog activity and the server API are getting the same treatment.

I would rather alias ResNoticeDetail as NoticeDetailResponse than rename every usage. That keeps the body of the screen untouched and matches how the other files handle it. NoticeDetail is imported straight from the new nested path. packet.BaseResponse is left as it is, as it is elsewhere. A clean compile of this screen plus a quick check that notice detail still loads and finishes correctly is enough verification.